The power dialer campaign sheet does not work at the moment. The handler that turns the server's campaign response into list rows is out of step with the campaign view model and the app's cache helper, so campaigns never show up and cannot be picked. When the sheet opens, each campaign should appear with its name, description, "called/total" progress and percentage, sorted as before. Later pages should keep adding to the list. Tapping a row should hand the campaign's call list id to the parent sheet so the user can start dialing.

Today, a null or empty `campaignCallList` publishes an empty list to `campaignsLiveData`. Otherwise the handler appends the raw campaigns to `selectedCampaigns`, builds one `CampaignItemState` per campaign with named arguments, and appends those to `campaignItems`. It then caches the list through `CacheHelper.cacheList` and publishes the sorted items. The campaign view model and `CacheHelper` do not expose those members in that shape any more, so the handler has to follow them. The list output goes to `subtitleLiveData`, the accumulated rows live in `campaigns`, and caching goes through `CacheHelper.instance.persistObjectToPath`. That call is given an `ArrayList` copy of `selectedCampaigns`, the same way the call list success handler already persists data.

I keep the behaviour the comments describe. An empty page clears the visible list but leaves the accumulated items and `totalCampaignsCount` alone. Pages still accumulate, and the full set is re-sorted each time, not only the new page. The empty case needs an explicit `emptyList<CampaignItemState>()` because the target's element type is looser. After the `isNullOrEmpty` check the list is known to be non-null, so the `?: emptyList()` fallback on `addAll` can go. `CampaignItemState` takes its fields positionally now. I publish `campaigns` cast to `List<CampaignItemState>`, sorted with `ViewObjectComparator(25)` cast to a comparator of that type. The meaning of the 25 is unclear to me and worth checking against the comparator. `campaignCallListUuId` is nullable, so the click callback uses `?.run`: a campaign without an id logs nothing and does not reach `setTitle`.

A test should run the view model against a stub server with one seeded campaign, "Renewals", that has two numbers and none called. It should assert a single row showing "0/2" and "0%", and that the loading flag ends false. Invoking the row's click should deliver "cl-1" to the sheet as a `CampaignCallListUuIdEvent`. Confirming there should select the campaign and mark the power dialer started.